Each of the four cauldron recipe classes (melting, mixture, casting, bathing) carries its own identical copy of the Recipe plumbing: assemble, canCraftInDimensions and getResultItem. The only difference is whether a real result item comes back or nothing for a fluid result. The duplication makes the classes noisy and lets them drift apart. I want that shared behaviour to live in one place, with each cauldron recipe declaring only what makes it different. Behaviour must not change.

Right now CauldronMeltingRecipe implements Recipe<RecipeInput> directly. It returns ItemStack.EMPTY from both assemble and getResultItem, and canCraftInDimensions always returns true. Mixture does exactly the same. Casting and bathing keep a result field, return result.copy() from assemble and return result itself from getResultItem. So the three methods differ only in which stack they hand back. I'll add an abstract CauldronRecipe base that holds a protected final result and implements those three methods once. Melting and mixture call super(ItemStack.EMPTY), and casting and bathing pass their result and drop their own field. For the empty case, copying ItemStack.EMPTY still gives an empty stack, so melting's assemble still yields nothing.

I prefer a base class over default methods on an interface because the recipes need shared state, namely the result stack. An empty result also reads naturally as "fluid result, no item". Anything else that refers to the result through getters probably keeps working, though accessors on casting and bathing that read result should be checked to make sure they now resolve to the inherited field. The now-unused HolderLookup and Recipe imports go in each subclass. A test should pin down that melting and mixture still give empty stacks from assemble and getResultItem. It should also check that casting's and bathing's assemble returns a copy equal to, but not the same object as, the configured result.